The car rental list screen and the screens around it are hard to read. Presenter calls carry needless casts, and several variables have names that hide what they hold. One is a value called "day" that actually holds seconds. Others are unnamed coordinate parameters, and a few parameters are named for a car type or group when they really carry start and end dates. Maintainers want clear, accurate names and no redundant casts, with behaviour left exactly as it is.

In this activity, the calendar-price and car-attribute requests cast mPresenter to CommonPresenter before calling getData or postData. Since the activity's base is probably typed with CommonPresenter, as CarDetailActivity and AllOrderFragment are, the casts add noise and can go. That assumption needs a quick look at the class declaration. In getCountDay, the result of DateUtils.compareDateSecond3 is stored as "day" but is divided by 86400 and taken modulo 86400, so it is a count of seconds. I'll rename it to seconds. The rounding stays as it is: zero whole days becomes one, and a remainder over 14400 seconds adds a day. setRequestData takes two doubles named d and d1, and I'll call them lat and lng.

The same cleanup applies across related files. CarRentActivity misnames the same seconds value "millisecond". CarDetailActivity's id_2 is really a vehicleId, and it also casts model.getData() to CollectionBean, which I'll drop if postBodyData accepts the uncast value. EvaluationActivity uses pClipData and format where filePath and fileUri fit. HomePresenter.sendData and CarRentPresenter.sendData pass showRvType/showCar and showCarGroupId/carGroupId into CarRentalListActivity.getIntent, where they probably land as dates, so I'll rename them begDate and endDate. I change no argument order or values, only names. Callers of those sendData methods still need checking to confirm they really pass dates. A test should pin getCountDay: under one day returns 1, and exactly one day plus 4 hours stays 1 because the check is strictly greater than 14400. One second more gives 2.